The driver-registration logic in JDBCConnector is duplicated. Both the connection-property path and the base-info path load a driver class by name, check whether DriverManager already holds an instance of it, and register a new one if not. Keeping two copies invites drift when one is fixed and the other is not. I want one shared piece of logic, with no change in behaviour.

Right now each of the two connection-opening paths casts the result of Class.forName to Class<Driver>. It then scans Collections.list(DriverManager.getDrivers()) with noneMatch(isInstance), and only when no match is found does it call DriverManager.registerDriver(newInstance()). The two blocks match except for the variable names, driverClass in one and driver in the other. I'll move that check-then-register into a private static helper that takes the Class<Driver> and declares throws Exception. Both callers already sit inside try blocks that catch Exception, so exceptions from newInstance and registerDriver still reach the same handlers. In the first path that handler only prints the failure and leaves conn null.

The helper can be static because it touches no instance state. I'm keeping Class.forName and the unchecked cast at each call site, since they read different configuration sources: connectionProperty.getDriver() and baseInfo.getDBDriver(). The check-then-register is still not atomic across threads. That is how it behaves today, and this refactor doesn't change it. A useful test opens connections through both paths and checks that a driver already present in DriverManager is not registered a second time, while a missing one does get registered.